After returning from the unlock screen (request code 101), the recommended-name list can still reflect the old unlock state, and rows can appear twice when names are loaded more than once. The list should always match the unlock status the server currently reports. Each load should replace the list rather than add to it, so users see the right names exactly once after unlocking or coming back to the screen.

Right now `onResume` seeds `isloeck` from the cached `SpUtils` value. `getIsLocked` later overwrites it with the server's `is_unlocked`. On result 101, `onActivityResult` clears `list` and calls `getRecommendName` straight away, without waiting for the fresh unlock status, so the names can be fetched against a stale `isloeck`. `getRecommendName` also only does `list.addAll(temp)`. Any second load, from resume plus activity result for example, appends duplicates. The fix is to tie name loading to the unlock response. `isloeck` should mean "the state the names were loaded with". When the server value differs from it, or the caller asks for a forced refresh, names get reloaded.

I'll stop reading `isloeck` from the cache in `onResume`. Then the first response always counts as a change and triggers a load. `getIsLocked` already has an `isRefresh` flag, and result 101 calls `getIsLocked(true)`. Other callers of `getIsLocked`, and any direct `getRecommendName` call in `onResume`, still need a look so names aren't fetched twice. The clear moves into the success branch of `getRecommendName`, so a failed fetch keeps the old rows. If the unlock request errors, nothing reloads. A test should check that returning from 101 reloads the names once with the new state, and that repeated resumes with an unchanged state neither refetch nor duplicate.